The rival leaderboard screen still reads each rival's identifier through the old `rivalId` property. The rival model now exposes its identifier under a different name, so this observer no longer matches it. The leaderboard needs to build again and keep correctly marking the current user's row and passing each rival's identifier on.

In `RivalLeaderboardsObserver`, each rival row uses `rival.rivalId` twice. First it compares that value with `currentUserId` to set `senderId`, which flags the user's own entry. Then it passes the value along as an argument when it builds the row item. The rival model's identifier field is being renamed to `id`. That is probably part of a wider move to consistent naming across models. So both reads here have to switch to `rival.id`. The comparison and the value passed into the row stay the same. Only the property name changes.

I am not adding a `rivalId` alias on the model. A compatibility getter would keep two names alive, and I would rather keep a single name. Other places that read `rivalId` on the model, such as adapters, serializers or tests, probably need the same update. I still need to check them. If the field is deserialized from JSON, I also have to check that the serialized key still maps correctly after the rename. A test should pin down that `senderId` is true only for the row whose `id` equals `currentUserId`, and that the row receives that same `id`.